Interstitial advert pages inside an issue have no test coverage. When a reader swipes onto a full-page advert, the page should show the advert's image, loaded from a local path, and tapping it should lead to the advertiser's link. Nothing checks today that the generated page content has both the image and the link wired through the app's advert-link request prefix. A regression here would silently break adverts for readers and advertisers alike, so an automated check is wanted.

The existing services tests open the issue list and check analytics log output, but nothing exercises the content side of an issue. In the model, an issue is a ContentFeed whose atoms come from getAtomArrayWithPaidOnly once the feed has loaded. Interstitial adverts probably appear there as ContentArticleIntersitialAdvert, a ContentArticle subtype whose name has an unclear spelling. Each article builds its HTML through startLoadingWithDisplayTarget and exposes it through getContentString. I want to pin down that this HTML is right for adverts.

I plan a test that starts from openIssueList and takes app.currentSelectedIssue. It loads the issue with a do-nothing IDownloadedContentLoader, so it does not depend on any UI callback, and polls with waitFor until atoms exist. It then picks the advert atom, loads that page, and waits for the content string to contain an img tag. Polling the model, rather than driving a swipe through the pager, keeps the test less fragile. It still covers the path that builds the page.

The assertion is one regular expression. It requires an img element whose src is single-quoted and starts with a slash, meaning a local file and not a remote one. It also requires, later in the string, REQUEST_PREFIX_BRAMELIN_ADVERT_LINK: followed by the advert target from the test fixture. The assertion message is the content string itself, which makes failures readable. If the fixture issue has no advert, advert stays null and the test fails on the null reference instead of passing quietly. The new model imports are the only other change.